The repository provider's accessor names don't match what they return. provideFavoriteStore hands back the auth repository, provideChapterStore the book repository, provideRecommendStore the user repository, provideRankStore the purchase repository, and so on. Screens have to remember this mapping, and some repositories can be reached under two unrelated names. This makes view models and tests hard to read and easy to wire to the wrong repository. I want every accessor named after the repository it returns, with one name per repository. All screens and tests should use those names.

Nine provider functions each build a fresh repository over coreStore, and none is named after its type. provideFavoriteStore returns AuthDataRepository. provideHistoryStore returns StoreDataRepository, and provideUserStore returns BookShelfDataRepository. provideBookStore gives BenefitsDataRepository and provideChapterStore gives BookDataRepository. The remaining four are provideRankStore for PurchaseDataRepository, provideCategoryStore for RecommendDataRepository, provideFollowStore for SystemDataRepository and provideRecommendStore for UserDataRepository. Further down, a block of aliases gives "the names the screens use". provideUserRepository, provideBookRepository and provideRecommendRepository delegate to the misnamed functions, and provideSystemStore delegates to provideFollowStore. So the same repository type has two entry points, and callers such as MainViewModel, BookReaderViewModel and BookDetailActivity mostly use the misleading one.

I'll rename each primary accessor to provide plus the repository's role plus Repository: provideAuthRepository, provideStoreRepository, provideBookShelfRepository, provideBenefitsRepository, provideBookRepository, providePurchaseRepository, provideRecommendRepository, provideSystemRepository and provideUserRepository. I could keep the old names as deprecated forwarders, but that keeps the same confusion the aliases already cause. A clean rename that the compiler enforces seems better. Three of the new names are already used by the aliases, so those aliases must go, or Kotlin would reject the duplicate declarations. provideSystemStore stays, now pointing at provideSystemRepository. providePremiumRepository and provideGiftPackageRepository are untouched. provideSearchStore and provideCommentStore also keep their names, since they already read sensibly and use their own stores.

The construction behaviour must not shift. Each call still creates a new repository over coreStore, and the lateinit note above the functions still applies. The methods are @JvmStatic, so any Java callers need updating too, not just Kotlin ones. I'll search the whole project for every old name rather than rely on compile errors in one module. The callers to update include DataLayerTest, MainViewModel, PaymentDialogViewModel, AccountCenterViewModel, ShelfFragment, BookReaderViewModel and BookDetailActivity. I need to be careful with the positional arguments to ShelfViewModel and BookDetailViewModel. The types must line up in the same order, with book, recommend and benefits in one and book, user and recommend in the other. provideUserStore and provideBookStore are traps, because their old meanings differ from what the new names suggest.

For verification, the data-layer tests should keep exercising five of the renamed accessors: sign-in through the auth repository, book lookup, user info, adding to the shelf, and the store recommendations. Their assertions stay the same. A project-wide search for the old names should come back empty once everything compiles.